The printer test dialog still picks paper width through the old PrinterConfig.PaperWidth type. Elsewhere the printing code is being consolidated, and the paper width enum now lives on ContentPrinter. The dialog has to use that location so it keeps compiling and offers the same choice of paper width as the rest of the printing path. User-visible behaviour must not change.

PrintTestDialog keeps a `type` field and a lazily built `ListPickerDialog` typed on `PrinterConfig.PaperWidth`. In showPaperTypeDialog it fills the picker from `PrinterConfig.PaperWidth.getAll()`, and onItemPicked stores the choice only in `type`. The comment there says the value reaches `item` only in confirmAndPrint. The paper width enum is being moved to `ContentPrinter`, alongside other printing API reshuffles such as the callback rename to `PrinterManager.PrintCallback` in another activity. So every reference here has to follow: the field, the picker's generic parameter, the `getAll()` source and the listener's type argument.

I am not adding an adapter or keeping a shim on PrinterConfig, because the rest of the printing code is moving to ContentPrinter and two parallel enums would drift apart. The lazy construction and the "state only, write in confirmAndPrint" behaviour stay as they are. I still need to check that confirmAndPrint, and whatever setter on PrinterDevice receives `type`, accept `ContentPrinter.PaperWidth`. I also need to confirm the import for ContentPrinter resolves. A test should pin down that the picker lists exactly what `ContentPrinter.PaperWidth.getAll()` returns. It should also show that picking an item changes only the dialog's `type` until confirmation.